The banner-filling method in the banners view, like a few other spots in the gallery code, wraps its steps in labelled blocks with names such as `_01_fill_views:` that nothing ever breaks out of. They add an extra indentation level and an unusual form that readers stop to puzzle over, and they look like control flow when they are not. I want these methods written as ordinary straight-line code, with the existing comments kept. Banner order, tags, click handling, flipping and panel visibility must stay exactly as they are.

The method first clears its views and counts on `flag` starting at `Flags.NONE`. Inside a block labelled `_01_fill_views` it clears the layout, sets a 5000 ms flip interval and works out whether banners are enabled and present. When they are, it builds one `RecyclingImageView` per banner, rotated so the stored `getBannerIndex()` comes first, and tags each view with its list index. A bitmap and a `BannerClickListener` are attached only when the bitmap decodes. After the loop it sets `Flags.SHOW_BANNER_PANEL` and starts flipping. A second block, `_02_show_hide_view_component_based_on_fill_views_result`, then sets the view to VISIBLE or GONE from that flag. No `break` in the method targets either label, so the labels only group statements. They add no control flow, which is why they cost clarity and give nothing back.

I plan to remove both labels and their braces and move the contents out one level, changing nothing else. `ImageDetailFragment` gets the same treatment for its `_01_load_image` and `_02_set_calculate_matrix_and_display_bitmap` blocks, and so does `DetailClickListener` for `_01_callback`. That keeps the style the same across these classes and avoids leaving half the labels in place.

The labels hint at another approach: turn each block into a private method, such as one that fills the views and one that updates visibility. I'm not doing that here. The two steps share the local `flag`, so splitting them means returning the flag or storing it in a field. That changes the structure more than a readability cleanup should, and it is harder to check as behaviour-neutral. Flattening is a mechanical edit, and a comment already marks where the visibility step begins.

The one real risk in removing a block is scope. `bannerManager`, `add_banners_enabled` and `has_banners` now live at method scope instead of inside the block. In this method nothing after that point declares those names, because the visibility call is the last statement. I still need to check that nothing earlier in the method, before `removeAllViews()`, declares a local with the same name. The compiler would report such a clash, but I'd rather confirm it up front. The same check applies to `should_load_app_paths_image`, `is_string_image_valid`, `can_load_resource` and `bitmap_loaded` in the fragment. The `@SuppressWarnings("unused")` annotations on `bannerManager` and on the callback local in `DetailClickListener` stay on their declarations. The `true &&` prefixes and the unused locals are left as they are, because I don't want to change what these lines do.

The edge cases must behave exactly as before. With banners disabled or the list empty, no views are added, flipping does not start and the panel is GONE. With at least one banner whose bitmap fails to load, that view is still added, blank and without a listener, and the panel is still VISIBLE. Statement order is unchanged throughout, including `removeAllViews()` followed by `removeAllViewsInLayout()` and the interval being set before any views are added.

A test should fix the observable results so that this cleanup and any later one can be checked against them. It should assert that visibility is GONE when banners are disabled or absent and VISIBLE otherwise. With four banners and a stored index of 2, the child count should be four and the tags should read 2, 3, 0, 1 in that order. A child whose bitmap is null should have no click listener. For the fragment, a test should confirm that a missing file leaves the image view without a drawable, and that a valid path takes precedence over the resource.